OAuth2WebView's public API is changing: its callbacks become assignable properties, and the redirect URL and parameter key are set through setter functions. The SmartProtein sign-in sheet must be updated to match, so it compiles and the login flow behaves exactly as before.

Today initWebView configures the web view in three ways. It registers callbacks through setPageFinished, setRedirectUrlDetected and setFetchCodeFailed. It assigns redirectUrl and redirectParamKey with property syntax. Then it calls loadUrl on the SmartProtein authenticate page. Probably as part of a wider move of custom views and view models to idiomatic Kotlin, OAuth2WebView now exposes pageFinished, redirectUrlDetected and fetchCodeFailed as function-typed properties. The redirect URL and parameter key are reachable only through setRedirectUrl and setRedirectParamKey, likely because they no longer have a readable getter, so property assignment stops compiling. I will write these call sites in the same style the TvFit fragment uses, rather than adding compatibility setters to the view.

The order must stay the same: callbacks and redirect settings first, then loadUrl. This matters because the view matches navigation against the redirect URL. Unlike TvFit, this screen sets no success callback. It reads the "signature" value from redirectUrlDetected, so I must not change that wiring. A test should check three things: a redirect to the SmartProtein login URL passes the signature value to redirectUrlDetected, a failed fetch reaches oauthFetchingError, and a finished page triggers onPageLoaded.